The AppSession fields that carry order and payment state have names unrelated to what they hold: sessionSecret holds the trade number, accountName the order description, retryCount the pay type and sessionCookie the payment payload. This misleads anyone reading the checkout flow. Rename them to match their contents, with no change in behaviour.

UnpaidActivity reads four AppSession fields to show an unpaid order. OrderActivity fills them: the server's "OK" message goes into sessionSecret, the SDK payload into sessionCookie and the chosen pay type into retryCount, while the HTML order summary goes into accountName. It also clears all four when the screen is set up. The names suggest credentials or counters, so it is easy to misuse them or wrongly treat them as sensitive. Several static fields have the same problem: firstLaunch controls image CDN rewriting, apiKey is the ad config file path, cachedCity is the category cache path and cachedAddress is a linked post id. I want to rename the whole group together so no misleading name is left.

This is a pure rename of fields, so every read and write has to move with it. That includes the Robolectric StartTest references and the PostContent doc comment, which should now describe what the flag really does. I should search the rest of the project for any remaining uses of the old names. The existing tests should pass unchanged in meaning. Still worth checking is that UnpaidActivity shows the trade number, description and pay type that OrderActivity stored.